In the upgrade screen, the integer picked from a hero's upgrade options is held in local variables named `spell` and `spells`. These values are unit type ids that go to the unit factory and the unit cache, not spells. The wrong name makes the upgrade code misleading for anyone reading or changing it, and it invites mix-ups with the real spell logic elsewhere. The names should describe what the values are: a list of upgrade options and the chosen unit type id. Behaviour must stay exactly the same.

Today the upgrade code reads a hero's options with `hero.getUpgrades()`, and that returns an int array. The same pattern appears in three places: `applyUpgrade`, the auto-upgrade branch that picks an index at random, and the code that fills in the choice buttons. Where the array is stored it is named `spells`, and where the selected element is stored it is named `spell`. That element is then passed to `BattleUnitFactory.create(..., 0)` or used with `BattleUnitCache.get(...)`, and what comes back is a `BattleUnit`. So the value is a unit type identifier. Calling it a spell is simply wrong and makes a reader hunt for spell semantics that are not there.

I'll rename the array to `upgrades`, which matches the getter, and the single value to `typeId`, since it is what the factory builds from. I considered a more specific name such as `unitType`, but `typeId` is short and says clearly that this is an id and not an object. Other names stay as they are: `optionCount`, `k`, `target` and the decorator wrapping for heroes. The comments already say "options" and "upgrade", so the new names fit them.

This is a local rename only, so nothing outside these methods is affected. I need to replace every use in each scope, including the indexed lookup in the button loop, so that no stale reference is left to fail at compile time. The existing edge cases do not change. The random index stays below `optionCount` because `Math.random()` is below 1. An empty array would still throw, as the comment says, and a single option still skips the buttons. A test should confirm that choosing an option, either directly or through auto-upgrade, still creates the same unit type from `getUpgrades()`.